The quiz screens load the "amozhgary.ttf" typeface into local variables with meaningless names like trh and trh1, or names like mainActivity and firstButton that describe something else. Readers cannot tell what each holds. Rename these locals to say which view's font they are, with no change in behavior.

In E493, onCreate looks up scoreTextView and marksTextView. For each one it creates a Typeface from "amozhgary.ttf" in a local, trh1 for the score and trh for the marks, and applies it. The names say nothing about the score or the marks, and the mismatched suffix hints at a difference that does not exist. I will rename them scoreFont and marksFont. I considered merging them into one shared Typeface, or caching it, but that changes how many times the asset is loaded. I keep this a pure rename so nothing about runtime behavior moves.

The same pattern probably repeats across the sibling screens E490 through E494, Main12–15Activity (codeFont) and E171/E172 (firstFont…fourthFont). I rename those consistently in the same pass. No test is needed beyond the project still compiling. Each screen should show the same font and the fixed texts, "182" and "Marks" here.